LoginActivity and SecondActivity each carry their own identical copy of the "No Internet Available" dialog. This is the dialog shown when trusted time cannot be obtained. Its OK button closes the screen and shows a "Try again with internet connectivity" toast. Keeping two copies means any wording or behaviour fix has to be made twice, and the copies can drift apart. I want one shared dialog that both screens use, looking and behaving exactly as it does now.

Right now both activities define a private showInternetNotAvailableDialog. Each one builds an androidx AlertDialog with the message "Please provide internet connectivity" and the title "No Internet Available". Both make it non-cancelable on the builder and again on the dialog. Both give it an OK button that calls finish() and then posts a long toast through getApplicationContext(). LoginActivity calls it after its trusted-time retries run out. SecondActivity calls it when TrueTimeRx is not initialized. The two bodies are the same line for line.

I'll move this into the existing AppUtil helper class as a static method that takes an Activity. It needs an Activity rather than a Context because the OK handler has to call finish(), and an Activity also works as the dialog's themed context. Inside the click listener, finish and getApplicationContext become calls on that activity parameter. The two private methods go away, along with their now-unused DialogInterface, Toast and AlertDialog imports, and both call sites pass this. Titles, message, toast text and non-cancelable behaviour stay exactly as they are. A test should check that the dialog still cannot be dismissed by back or an outside tap, and that pressing OK finishes the calling activity and shows the toast.